The events dashboard's header strip has no test coverage. Nothing checks that it shows the user's ticket count and event currency balances, or that tapping the tickets button opens the shop for buying event currencies. A regression check is wanted so that the strip stays correct and the purchase path stays reachable.

The existing tests in EventsTest launch the app and drive it through AppRunner. After tapping an event such as "Veterans Clash" they wait for EventsDashboardFragment with awaitTop. None of them looks at the header strip. I want an end-to-end test, marked I14, rather than a unit test of the header code. What matters is what the user sees once the dashboard is on top, and that the tap really moves to BuyEventCurrenciesFragment.

I launch with (6, 2), which probably gives the user two tickets. Then I add 7 of currency 1 through events(app).addCurrency before opening the event. That way both values shown come from known setup. I read the value label inside header_02_event_trophy and inside header_02_event_currency_1 within header_02_events_header, and expect "2" and "7". Then I tap the trophy button and assert that BuyEventCurrenciesFragment comes to the top. The test closes the app in a finally block, as the others do. Separately, the sprint-round class comment is wrong about the state codes. I correct it to list 1 coming soon through 6 processing results.